The toast helper's main entry point is named `myTosat`, a misspelling that reads like a typo at every call site and makes the method hard to find or search for. It should have a clear, correctly spelled name. Every caller that shows the "device offline" toast or a custom message-and-icon toast needs to use that name, and the toasts should behave exactly as they do now.

Several places call `ToastUtil.myTosat`. The app adapter uses it for the "opening app" and "uninstall" confirmations, passing a string, `R.drawable.toast_ok_icon` and 0. The adapter, `ControlActivity`, `InputMethodController` and `KeyBoardModeFragment` all use it for the two-argument form with 0 when the device is offline. The name is a misspelling, and I want the clearer `showToast`. This is purely a rename. Argument lists stay identical and no behaviour changes, so the branches on `getDevOnlineState()`, the `Analytics.onEvent` calls and `notifyItemClick` stay as they are.

The method is overloaded with at least two signatures, so both have to be renamed inside `ToastUtil` itself. I need to search the whole project for every remaining `myTosat` reference. The other files above aren't the only ones, and leaving any behind breaks the build. I'm not keeping a deprecated alias, because a misspelled public name is worth removing outright, and the compiler will catch any call site I miss. Before renaming, I should check that `ToastUtil` doesn't already have a `showToast` with a colliding signature. There is no new logic to test. A clean compile, plus a quick manual check that both the offline toast and the icon toast still appear, covers it.